On the schedule edit screen, reopening the time picker after choosing a time shows some other time instead of the one just picked. Also, when saving the modified schedule fails, nothing tells the user. The picker should reopen on the chosen time, and a failed save should show a message.

In the time-set callback I build time24 from hourOfDay and setMinute, but I never update the hour and minute fields. The button that reopens the picker probably seeds the dialog from those fields, so it keeps showing whatever they held before. I'll assign hour from hourOfDay and the outer minute field from the callback's minute, qualifying it with ScheduleModify.this because the parameter shadows the field. That keeps a single source of truth and leaves the existing am/pm and time24 formatting alone, without the reopen path needing to parse time24 back.

On save, the JSONException, InterruptedException and ExecutionException catches only print the stack trace, so a server failure passes silently. In each one I'll show a short toast, "스케줄 변경에 실패했습니다.", and leave the activity open so the user can retry. A test should pick 18:30, reopen the picker and check it shows 18:30. Then, with the server down, it should save, confirm with the negative button, and check the toast text and that the activity isn't finishing.